The app's login provider no longer satisfies the shared login contract. It gives no way to clear the logged-in state, and it resets the SDK "initialized" marker in a form that no longer fits. After clearing, the app must report a logged-out user and an uninitialized SDK.

Right now `OnYOApplicationProvider` calls `super.initByteDanceADSDK()` and then assigns `SdkHelper.initialized = null`. The `OnYOAppLoginListener` contract lists `clearLoginState` as a member every implementer must supply, and this provider has no override for it. So it fails the contract, and nothing resets the login flag when the host asks. The login flag probably lives in `LoginBaseYootalaViewModel`, so the simplest fix is to override `clearLoginState` and call `LoginBaseYootalaViewModel.setLoggedIn(false)`. I don't want to also wipe `YOUserManager` or `DataStoreUtils` data here, because that would go beyond clearing the state. For the SDK marker, `SdkHelper` probably now exposes a non-null boolean behind `setInitialized`, so I pass `false` instead of assigning null. I still need to confirm that setter exists.

The interface is changing in the same pass. `initApp` gains a default body and `attachApp` is added. `reportOaid`, `onUserEvent` and the host-activity hooks take nullable parameters. `setLoginCallback` and `setAuthCallback` get new callback types, and `setAuthCallback` now gets a default that routes through `getOAid`. I need to check that this provider's other overrides still match those signatures. A test should pin two things: after `clearLoginState` the view model reports not logged in, and after `initByteDanceADSDK` `SdkHelper` reports uninitialized.